The park data source factory is typed against unclear single-letter interfaces (c_2 and f_2 from package Za). Nothing else in the dependency-injection graph uses these. It should implement the standard Dagger factory and provider types, like the other factories, so the graph stays consistent and easy to read.

Today ParkDataSourceFactory implements c_2 and holds an f_2 as its dataSourceProvider. Both come from the Za package, and their names say nothing about their role. Elsewhere the designations wiring is moving onto dagger.internal.Factory and dagger.internal.Provider, as DesignationsRepositoryImpl_Factory does. ParkDataRepository is also dropping the generic CompletableAction in favour of a named DesignationsRepository. This factory should follow the same conventions, so I am replacing the imports, the implemented interface and the provider type in the field, the constructor and create().

I am keeping the types raw here rather than adding generic parameters like the designations factory has. That keeps the edit to type names only and does not touch the rest of the class. Whatever get() or newInstance the unchanged part of the class has still needs a look, to confirm it calls get() on the provider and satisfies Factory's contract. Any callers that pass an f_2 into create() must now pass a Provider. A test should build the factory from a stub Provider and check that it returns the data source that provider supplies.